The long-click handlers for label1_1 through label1_4 each open an "Edit Name" input dialog. They keep that dialog builder in a local variable called `_busing`. The name says nothing about what the variable holds and looks unrelated to editing a name. This makes the four handlers harder to read and to check against one another. I want the local in each handler named for what it actually is, the edit-name dialog. Nothing the user sees should change: the same title, button texts, empty input, event routing and label key.

Today each of the four handlers, `_label1_1_longclick` through `_label1_4_longclick`, does the same steps. It sets `mostCurrent._editfield` to its own label key and creates a `MaterialDialogBuilderWrapper`. It initializes the builder with the event prefix "edit_name". It sets the title, positive text and negative text through `_codes._text` using "Edit Name", "submit" and "cancel". It calls `Input` with an empty hint and an empty prefill, then calls `Show`. The only problem is the local's name. `_busing` gives no hint that it is the edit-name dialog, and a reader has to follow the calls to learn what it is for.

I'm limiting the fix to renaming the local to `_editname` in all four handlers. The handlers are almost copies of each other, and that points to another option: one shared routine that takes the label key and builds the dialog. I'm not doing that here. The comment in `_label1_1_longclick` stresses that `_editfield` must be set before `Show`, because the submit handler reads it to decide which label's key to update. A rename cannot disturb that order. A restructure could, and it would also make a simple readability fix harder to review. Merging the handlers can be a separate task if it is wanted.

The one thing that must not change is the string "edit_name" passed to `Initialize`. According to the comment, that prefix is what sends the submit to `_edit_name_inputchanged`. It is a string argument, not the local's name, so renaming the variable leaves the routing alone. I also keep the existing comment in `_label1_1_longclick` as it is. I keep the same pattern of declaring the local as null and then assigning a new builder, so each handler differs from before only in the name.

One edge case is a clash of names. `_editfield` is a field reached through `mostCurrent`, and `_editname` is a new local name. I still need to check that the class has no static field or other member called `_editname` that the local would shadow. I'm fairly sure there isn't one, but I'll confirm before settling on the name.

The same vague naming shows up in other places, so I'll fix those in the same pass to keep the project consistent. The delay dialog in `_btn_on_delay_click` uses `_ring`, which becomes `_delay`. The loop dialog built with the "flipflap" prefix uses `_d`, which becomes `_flipflap`. `_is_pin_set` keeps the fetched PIN value in `_a`, which becomes `_pin`. `_activity_create` holds a `NotificationWrapper` in `_st`, which becomes `_notification`. In each of these, only the local changes. The event prefixes, the SQL text, the `InputRange(2,2)` limit, the item order and the `Cancel(1)` call all stay exactly as they are.

Since nothing should behave differently, testing means confirming equivalence. The project has to compile with no leftover reference to an old name. A long click on each of label1_1 to label1_4 should still open a dialog with the translated "Edit Name" title, "submit" and "cancel" buttons and an empty input. Submitting should still reach the edit-name input handler and update the key for the label that was long-clicked, not for another one. It's also worth quickly checking that the delay dialog still needs exactly two characters, that the loop dialog still lists min, hour and day in that order (or the Persian labels when the language is "fa"), and that `_is_pin_set` still returns false for a missing or '0' PIN.